In the drag-to-folder test, the local `Job` taken from the launcher's coroutine context is named `scope`. The object is a job, not a scope, so the name misleads readers of the halo-collector leak check. Rename it to say what it holds, with no change in behaviour.

The test pulls the `Job` out of `ScopeProvider.scopeOf(launcher).getCoroutineContext()` with `JobKt.getJob`. It counts that job's active children before hovering over the clock and back. After the main looper idles, it asserts the count is unchanged, so no extra halo collector has been started. The variable holding the job is called `scope`. That reads as if it were the `CoroutineScope` itself, which is confusing because `ScopeProvider.scopeOf` sits right beside it and returns the real scope.

I'll rename the local to `scopeJob` and update its two uses, the `getChildren()` call before the moves and the one in the assertion. Nothing else refers to it, and the logic, looper idling and assertions stay exactly as they are. Inlining the `getJob` call in both places would also drop the name, but then the context lookup runs twice. A named job variable keeps the before-and-after comparison easier to read. The test's meaning does not change, so no new test is needed. The existing one should simply still pass.